The main screen's helper classes still call MainActivity members that no longer exist or have been renamed. These include the static getActivity wrapper, requestManager.runTask, reloadDrafts and filterAdapter.reload. As a result, the broadcast receivers and dialog listeners fail to build against the activity. They need to work with the activity's current API so that status loading, draft refreshes and filter reloads keep working.

MainBroadcastReceiver.onReceive currently gets its activity through MainActivity.getActivity(this.activity) before checking LayoutUtils.isTablet. On a tablet, when the intent action is DATA_UPDATE_COMPLETE, it calls filterAdapter.reload(). After that check it calls reloadDrafts() for any action. Finally it starts LoadStatusTask through requestManager.runTask. The activity now exposes formStore.execute, refreshAdapters() and a filterAdapter with refresh(), so the receiver has to follow those names. The getActivity wrapper adds nothing, because the field already holds a MainActivity, so I use this.activity directly. That also matches how UpdateDownloadTask now passes this.activity to its dialogs.

The argument order for execute appears unchanged: a key, the task, the callback, then the params array. That matches ConfirmDeleteListener and SaveFormClickListener, which are switching to the same call. MainRefreshReceiver and DeleteDraftCallback move to refreshAdapters too. The control flow stays exactly the same. A test should confirm that a tablet receiving DATA_UPDATE_COMPLETE refreshes the filter and the adapters. It should also confirm that a tablet receiving any other action refreshes only the adapters, and that a phone still queues LoadStatusTask without touching either.